The project summary's timing panel no longer compiles against the current UI library and timing report. The card panel class it relies on for the Synthetica tab layout has been replaced by a general layout panel. The timing summary report type now lives under the timing summary gadget package, and its slack accessors use short names. The panel should build again and keep working as it does now, showing setup, hold and pulse-width figures under each look and feel, so that the project summary can show timing results.

Right now ProjectSummaryTimingPanel imports CardPanel from the swing cards package. Under Synthetica it holds the result of BaseGadgetPane.createTabCardPanel in a CardPanel variable. It reads the decoded report through ui.d.j.a.timing.TimingSummaryReport, and that name is unclear. The slack values come from getters like getWorstSetupSlack, getTotalSetupSlack, getWorstHoldSlack and their pulse-width versions. The rest of the codebase has moved on. Other gadget code, such as the new dashboard views and TabbedPanel, now builds on ui.utils.swing.panels.LayoutPanel. The report type is now found at ui.views.gadgetpane.timing.summary.proto.TimingSummaryReport, and its accessors use the metric abbreviations: getWns, getTns, getWhs, getThs, getWpws, getTpws.

The simplest fix is to follow those renames here and leave the panel's behaviour alone. I change the import and the local type to LayoutPanel. That probably matches what createTabCardPanel returns now, but I still need to check its signature in BaseGadgetPane. I also switch the report import and the six getter calls. I could write an adapter that keeps the old getter names, but that would just add another layer over a generated-looking report type. Matching its actual names is clearer. The local variables WNS, TNS, WHS, THS, WPWS and TPWS already use these abbreviations, so the new calls fit them. The hasSetup, hasHold and hasPulseWidth checks stay as they are. So does the "NA" fallback for failing endpoints. I should confirm that getSetupFailingEndpoints and the matching endpoint getters still exist under those names in the relocated report type.

A test should build the panel from a report that has setup, hold and pulse-width data, and check that each tab shows the right WNS/TNS-style values. It should also check that a missing group still shows "NA". Both the Synthetica path and the plain tabbed-pane path need coverage, so that the layout panel swap is checked.